In ProfilePoint.interpolateBetween, the local variable that holds the result is called `couple`, which says nothing about what it is: the point interpolated at the requested altitude. This is part of a wider cleanup of unclear names in the wind-profile code. Anyone reading the method should be able to tell at once what the variable represents. Behaviour must not change.

interpolateBetween builds a new ProfilePoint at the given altitude and fills in its direction and speed linearly between x and y. When the two directions differ by more than 180°, it first adds 360 to the smaller one so the path crosses 0°. It then restores that input and wraps the result back below 360 if needed. All of this goes through a local named `couple`, which reads like a pair or a link rather than the one resulting point. I'll rename it to `interpolated` at every place it is used. That name says what the value is and fits the method name. The rename stays inside the method, so callers such as findInterpolated and the upload worker are unaffected.

Since this is purely a rename, the arithmetic stays exactly as it is. That includes the int truncation of direction, the ≤180 comparison, and the temporary change to x.direction or y.direction that is undone before returning. A test should pin down the result for an ordinary pair, for a pair that crosses 0° (the result must stay below 360), and that x and y still have their original directions after the call.